Two problems in the IM client. First, the conversation and user-info methods (getting a conversation, reading or caching user info, starting a private conversation) open the local database with the raw stored uid. When that value is empty, for example after a disconnect while a user is still signed in, they read and write the wrong store or none at all. They should use the same current uid the rest of the client reports. Second, automatic reconnect scheduling on a move to NETWORK_UNAVAILABLE tests the network check the wrong way round. Retries should be scheduled only when that check reports the network as unavailable.

Right now getConversation, getCacheUserInfo (both the lookup and the insert of the default info) and startPrivateConversation (the user-info save and getOrCreateConversation) all call BmobIMDBManager.getInstance(currentUid) with the field directly. BmobIMDBManager keeps one instance per uid, so the uid chosen decides which local store is touched. The client also has getCurrentUid(), which is what callers and tests use, for example ImSendTest's stored helper. If the field and the accessor can differ, these methods work on a different store from everything else. That can happen when the field is cleared on disconnect while the accessor probably still resolves the signed-in user. Then a conversation saved here is missing when it is queried back through getCurrentUid().

The fix is to route every one of these database lookups through getCurrentUid(). That is better than assigning the field in more places, because the accessor probably already holds the rule for working out the uid, and the other paths depend on it. Patching the field would leave two ideas of "current user" that can drift apart again. I should still check other uses of currentUid in the file. The ones that must mean "the uid this socket is connected as" can stay, but any that pick a database should probably move to the accessor too. I also need to look at what getCurrentUid() returns when nobody is signed in or connected. The local-data tests cover calls without a uid, so those calls must fail cleanly rather than open a store keyed by null.

The second problem is in setConnectStatus. Its comment and condition schedule a ReconnectRunnable on a transition into NETWORK_UNAVAILABLE only when AddressCommands.isNetworkAvailable(context) reports the network as available. The wanted rule is the opposite: schedule only when the check reports it unavailable. So I negate the call and correct the comment to match. Everything else in that block stays as it is. It still fires only on a real change of status (connectStatus != newStatus), only while reconnectCount is below MAX_CONNECT_COUNT, and each retry still waits AUTO_RECONNECT_INTERVAL, which the comment gives as 3000 ms. After 6 retries nothing more is scheduled until a successful connect or disConnect resets reconnectCount to 0. Before flipping it I want to confirm in ReconnectRunnable and the rest of the file that the runnable copes with being scheduled while the device reports no network.

Edge cases follow from that. A repeated NETWORK_UNAVAILABLE with no change in between must not add a retry. The counter must not go past MAX_CONNECT_COUNT. A connect or disConnect must let retries begin again. For the uid part, putIfAbsent in getConversation and getCacheUserInfo still gives concurrent callers one shared object per id. Only the database they load from changes.

Tests should pin down the following. After a signed-in user connects and the connection drops, conversations and user info started through the client are readable through BmobIMDBManager.getInstance(getCurrentUid()). Calls made with no uid report an error instead of writing somewhere unexpected. With the network check reporting unavailable, a move to NETWORK_UNAVAILABLE schedules a retry and raises reconnectCount. With the check reporting available, no retry is scheduled.